The sleep details list callback is hard to read and maintain. It extends a base class with an unclear name, `AUX_2`. Its overridden methods also have names that say nothing, such as `class_`, `const_`, `static_`, `native_`, `catch_` and `public_`. A reader cannot tell that this is a sorted-list callback, or which method handles insertions, removals, moves or equality checks.

The class should read as a normal `SortedList.Callback` from the RecyclerView library, using the library's own method names. The sorting and adapter notifications must stay exactly as they are now. It should also match the step chart and chip list callbacks, which get the same cleanup.

`SleepEntryListCallback` serves two lists, selected by `kind`. It compares sleep entries using the sort preference, which it reads on every comparison through the fragment held in `adapter.fragmentRef`. It also forwards list events to `SleepPeriodAdapter`. The logic is fine. The problem is that nothing in the names shows that `AUX_2` is `SortedList.Callback`, or which hook each method implements. Each override gets read by its body rather than its name, and that invites mistakes.

I will switch the superclass and import to `androidx.recyclerview.widget.SortedList` and `SortedList.Callback`, then rename each override to the library name its body implies. The method calling `notifyItemRangeInserted` becomes `onInserted`. The one calling `notifyItemRangeRemoved` becomes `onRemoved`, `notifyItemRangeChanged` becomes `onChanged`, and `notifyItemMoved(fromPos, toPos)` becomes `onMoved`.

The two boolean methods need more care, because swapping them would quietly break the diffing. `native_` becomes `areContentsTheSame` and `public_` becomes `areItemsTheSame`. This follows the chip callback, whose note says `native_` holds the null-safe full comparison while `public_` does a plain equality. The bodies in the sleep callback are still worth a look to confirm that the item check compares identity and the contents check compares the full value. I am keeping the `@Override` annotations so the compiler rejects any name that does not exist on the real base class. I prefer this over adding a local alias or an adapter subclass, which would keep the obscure names alive. The method bodies stay as they are.

The comparison path calls `getPrefs()` on `SleepDetailsFragment`. I am moving that call to `getPreferences()`, and the step callback makes the same move. That name is probably being changed on the fragments too, so I need to check that `SleepDetailsFragment` actually exposes it, or this will not compile.

`StepChartCallback` and `ChipListUpdateCallback` get the same treatment, so all three callbacks agree. Any remaining references to the old base class or its method names elsewhere in the project need a search.

A test should pin down the existing behaviour under the new names. Build a `SortedList` with this callback over sleep entries, add, remove, update and re-sort them, and check that the adapter receives the matching range insert, remove, change and move notifications. It should also confirm that changing `pref_sleep_chart_sort` changes the order at the next sort, with the default `SORT_TIME_ASC` falling back to id on equal times. Entries with the same id but different values should produce a change notification, not a remove followed by an insert.